The difficulty progress bars on the difficulty-selection menu come out the wrong size. Each one should match its frame sprite in both width and height, but the height is never applied, so the bar's bounds don't fit its artwork. Fix it and add test coverage so it stays fixed.

The ProgressBar constructor adds an Image of the frame sprite, then calls setWidth twice: once with the image's width and once with the image's height. The second call overwrites the width with the frame's height, and the height is never set. So the group's bounds are wrong in both dimensions. It is a typo, and the fix is to make the second call setHeight. Deriving the size some other way, such as from the fill sprite, isn't needed, because the frame is already meant to define the bar's extent.

For the test, I am extending MenuJobsTest's difficulty screen check. It already verifies the percentage text on each button. I will find the ProgressBar that descends from screen.easyButton and assert that its width and height equal GameAssets.difficultyBarBgSprite's width and height exactly. I am assuming that sprite is the frame passed in. Checking both axes is what matters: a non-square frame is what exposes the swapped dimension.